On the metronome setup screen, tapping the tap-tempo button faster than the clock's millisecond resolution gives a bad result, probably a crash or a nonsense BPM. Taps that close together should set the fastest tempo the metronome supports, and the BPM label should show it.

The tap-tempo handler probably turns the time between taps into BPM by dividing a minute by that gap. When taps land in the same millisecond, the gap is zero. With integer maths that likely throws; with floating point it gives infinity, which becomes a huge int. Either way, the label on metronome_setup_bpm_lbl either is never set or shows a value the metronome cannot play. I will clamp the computed tempo to the metronome's maximum and treat a zero or near-zero gap as that maximum. I won't just drop zero-gap taps, because then ten quick taps would leave the tempo unchanged, and a fast tapper should get the top tempo. It is worth checking that the lower bound is clamped the same way.

In Robolectric the clock does not move between clicks, so the test can click metronome_tap_btn ten times, idle briefly, and assert that the label equals String.valueOf(Metronome.MAX_TEMPO).